The binding class for the restaurant details screen types every view field as a plain View, so code using it has to cast before calling anything on the app bar image, the back-to-grid button, the toolbar, the tab layouts, the recycler list or the view pager. Those casts are noisy, easy to get wrong, and only fail at runtime. The binding should expose each view with its real widget type, as the other bindings in the project do. Then callers can use the views directly and the compiler catches mismatches.

Right now RestaurantDetailsBinding holds root plus twelve view fields, and every one of them is declared as View. The constructor takes the same twelve parameters as View. The class comment says it binds fragment_restaurant_details, whose root is a CoordinatorLayout. The concrete widget types are all known: ImageView, ExtendedFloatingActionButton, the project's HeaderTabLayout, AppBarLayout, CoordinatorLayout, RecyclerView, AppCardView for the search layout, SearchLookupView, TabLayout, MaterialToolbar, CollapsingToolbarLayout and ViewPager2. Typing the fields loosely pushes a cast onto every user. The new RatingDialogBinding already uses concrete types, so this one is the odd one out.

I'll change each view field and the matching constructor parameter to its concrete type and add the imports. The field names and the parameter order stay the same, so the assignments in the constructor body need no change. I'm leaving root as View. Its declared type is View today, and narrowing it would ripple further than needed. Another option is a generic helper that casts on read, but that only moves the runtime cast somewhere else instead of removing it.

Other code has to change too. Whatever builds this binding, probably a static bind or inflate method that looks views up by id, must now pass correctly typed views, and it may need its own casts at that single point. The callers that currently cast these fields can drop the casts, and I still need to check each of them. If a layout id actually maps to a different widget class than the one I picked, this will fail when the binding is built, so I'll check every type against the layout XML. A useful test inflates the layout, builds the binding, and asserts that each field is non-null and an instance of its declared type, with the search view in particular being a SearchLookupView.